The bubble stage in BubbleBuster is hard to read because its state flag says the opposite of what it means. It is set to true when a stage starts, set to false when the player wins, and the touch handler is written around that. Anyone reading it has to rely on the comments to avoid misreading the win and touch logic. The bubble word array also carries a stray "2" suffix that suggests a second copy that does not exist. I want both names to say what they hold, with gameplay and touch handling staying exactly as they are.

Right now the field `gameOver` is set to true just after `bubblePicker.setItems(items)`. The comment there already says true means the stage is still being played. The win branch, reached when `numOfSynonyms == numOfAllSynonyms`, sets it to false. The touch listener records `touchX` and `touchY` and returns `!gameOver`. So while the stage is being played it returns false and the touch passes through to the picker, and once the stage is won it returns true and the touch is consumed. The logic is right, but the name reads backwards. Someone seeing `gameOver = true` at stage setup would fairly assume the game ends at once.

I could keep the name `gameOver` and flip every value and the return expression so the name becomes true. That touches three pieces of logic and risks an off-by-negation mistake in the touch handler, which is the one place that controls whether bubbles respond. Renaming to `playing` keeps every stored value and every boolean expression the same. The behavior cannot shift, and the existing comments about "true means still being played" now read naturally alongside the code. The same goes for `bubbleTitles2`, the result of `buildBubbleWords(synonyms)`. It is used in the colour loop, the `c_2` constructor and the log line. Dropping the suffix there is purely cosmetic.

Before renaming I still need to search the rest of the class for any other reference to `gameOver`, for example in lifecycle methods or other listeners, since any I miss would fail to compile and need the same rename. I also need to confirm that no field or other local named `bubbleTitles` already exists in that scope, so the shorter name does not shadow or clash with something. The loop bounds, the membership check against `synonyms`, and the indexing into `bubbleColors` all stay as they are.

Since nothing should change at runtime, a check should pin down the existing behavior. During a stage, touches on the bubble picker still reach it and selections work. After the final synonym is found, further touches are consumed. Bubble colours still come out green for words in the synonym list and red otherwise, and the same titles show up in the log.